Every presenter that decodes a server reply, this PayPresenter among them, goes through JsonHelper.fromJson2. Other call sites parse the same BaseInfo envelope with the plain fromJson. Having two entry points for one job makes the code harder to follow, and it is unclear which one new code should use. The project should move to a single JSON parsing call, and the payment flows must keep working as they do now. Those flows are loading pay info, Alipay, WeChat Pay and the "4" result path.

In this presenter the pay-info request and the payment request both decode the body into BaseInfo with JsonHelper.fromJson2. They then check for code "0000" and decode the data string a second time into PayInfo, AliPayInfo or WxPayInfo, again with fromJson2. The other presenters that decode the same envelope also call fromJson2, including OrderPresenter, UnitListPresenter, BookInfoPresenter, QuestionPresenter, SpecialBookPresenter and the other PayPresenter. The goal is one name, so I am switching all of these call sites to JsonHelper.fromJson rather than keeping both methods around. I am not adding a third wrapper. The helper already has fromJson, and using it means no new API.

The risk sits in what fromJson does differently, if it differs at all. I still need to check JsonHelper to see whether fromJson2 handled things fromJson does not. That could be a null or empty data string, lenient parsing, or swallowing exceptions and returning null. Each of these flows reads baseInfo.getCode() straight away. If fromJson throws where fromJson2 returned null, or the other way round, behaviour in the onSuccess callbacks changes. The WeChat branch already wraps parsing in a try/catch and shows a payment error. The Alipay branch and the PayInfo branch have no such guard in these lines. If the two methods really behave the same, fromJson2 can probably be deleted once no callers remain. Other files use it too, so I need a project-wide search first.

A test should feed each presenter a "0000" body with a valid data payload and check that the right view or SDK method is reached. It should also check that a non-"0000" code still shows the server message. A malformed WeChat payload should still land in the catch branch and not escape the callback.